The home screen no longer builds against the updated shared asset, security and common modules. Those modules now use new field names on the asset-list query and on the score item. The security service has new calls for the external-attack list and the stuck-host lookup, which take request objects directly. The dp helper, the page interface and the permission request helper have new signatures too. HomeFragment should be brought in line with these APIs so it compiles again. Its behaviour should stay the same: counts, the newest and favourite asset lists, missing-host tagging, the attack list, the score trend, and scroll and layout sizing.

Right now HomeFragment builds its requests against the old API shapes. The asset queries pass levelList, evalFlag, favouriteFlag, orderBy and orderType to AssetListParamBean. The missing-host lookup fills a CardParamBean, serialises it with Gson and sends a raw okhttp body to getMissHostList. The external-attack query serialises an OutAttackRequestBean with attackStartTimeBegin, attackStartTimeEnd and an attackType list of 0, 4, 7 and 8, then sends it through getOutAttackList. Elsewhere the fragment calls a free dp(...) function, casts the current pager page to IActivity<*>, sorts beforeScore by usrdef, and passes rationale = to requestPermissionsForResult. Each of these now meets a changed signature in the shared modules, so the fragment has to follow them.

Most of the work is renaming fields one for one. levelList becomes valueIdList, evalFlag becomes assessment, favouriteFlag becomes favourite, and orderBy/orderType become sortKey/sortType. I keep the values the same: level 5, createTime descending, pageSize 10 for favourites. That way the counts and the "three newest non-favourite assets" logic still mean what the comments say. The score item's sort key is now time, so I sort by that. The rule about needing more than one point before sorting stays as it is.

For the two security calls, the new service methods take a typed bean directly, so I drop the manual Gson-to-RequestBody step. NewCardParamBean(condition = 0, ipList = ips) replaces the mutable CardParamBean and goes to getStuckHosts. The success handler that attaches hosts to assets by IP stays untouched. OutAttackRequestBean now takes beginTime, endTime and pageSize, and goes to getExternalAttackList. The old attackType filter of 0, 4, 7, 8 has no obvious counterpart in the new constructor, so I leave it out. I still need to confirm whether the new endpoint filters by type on the server. If it returns other attack types, outAttackChild and refreshFollowView will see more entries than before. The begin date of 2021-01-01 and the page size of 100 are kept.

The other modules now expose dp as an extension, so dp(120) becomes 120.dp(). The same goes for the 40 and 56 scroll thresholds and lineHeight.dp(). I keep the existing toInt() calls where they were, so the arithmetic is unchanged. The title alpha still stays 0 up to 40dp and is capped at 1. IActivity is no longer generic, so the cast loses its <*>. The cast still assumes every pager page implements IActivity, and the isResumed guard before initData stays. Both camera permission requests switch to the reason = argument name, which matches how ViewAvatarActivity calls the helper. CoroutineScope and the InlineRequestPermissionException handling stay the same.

I could keep hand-building JSON bodies for the security calls through toOkhttpRequestBody. But the new service methods take beans, and using them removes duplicated serialisation code and lets the compiler check the field names. The asset list still goes through Gson and an okhttp body, because AssetServiceUtil.getAssetList still takes a RequestBody here. I am not changing that path.

For testing, I want to check several things. The serialised asset-list JSON should carry valueIdList [5], favourite false, sortKey createTime and sortType desc for the newest-assets query. The favourites query should carry favourite true and pageSize 10. The stuck-host request should send condition 0 and only the non-empty IPs. The attack request should span from the 2021 start to now with pageSize 100, and any change in which attack types come back should be checked. The score list should sort ascending by time. 120.dp() should give the same pixel height as the old helper, and a 68dp scroll should still produce alpha 127.